In TypeAdapter, the view added after each tab item in portrait mode is held in a variable called emView. That name says nothing about what the view is for. It should read as the spacer it is, to match the naming cleanup under way across the floating-menu code, and nothing it does should change.

In getView, when isPortrait holds and position is below items.size() - 1, the code builds a plain View. It sets LayoutParams on it with a width of 12dp converted to pixels and rounded, and a height of MATCH_PARENT. It gives it a transparent background, adds it to the LinearLayout root, and stores it in holder.spacerView. The local for all this is emView. The holder field and the Chinese comment already call it a right-side spacer, so the unclear local is the only odd part. I'm renaming it to spacer so it matches holder.spacerView.

This is the same kind of rename as in FuncHelper, where params becomes controller and titie becomes title. A pure rename of a local cannot change behavior. The condition, the pixel math and the cast to LinearLayout all stay as they are. No test is needed beyond checking that it still compiles and that portrait items 0 to size-2 still get a spacer while the last one does not.